The view-binding classes across the app's modules look up their child views through a project-local finder helper, not through the standard lookup that the AndroidX ViewBinding library provides. We want every binding to use the library's standard view lookup, so the bindings match ordinary AndroidX ViewBinding code and stop depending on an in-house helper.

Today each binding's bind method walks through its required IDs inside a labelled missingId block. For each ID it calls ViewFinder.findDescendantView(rootView, id), checks the result for null, and breaks out on the first miss, so that id still holds the missing ID for the error that follows. This file does that for et_input, et_input_username and tv_status. The only dependency on app.view.ViewFinder is that import plus the three calls. Since androidx.viewbinding is already imported for the ViewBinding interface, ViewBindings.findChildViewById(rootView, id) fits here directly.

I am swapping the call one for one and leaving the null checks and missingId flow as they are. One thing still needs a look: findChildViewById must search nested descendants, as the old name suggests, and not only direct children. Otherwise nested fields like et_input would suddenly come back null. Its generic return also makes the explicit casts in some sibling bindings redundant, though harmless. The same edit is needed in the other binding classes, and once nothing imports ViewFinder it can probably go. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks an ID and check that the missing-view exception names that ID.